The parameter names on IntShiftData's activity methods are unclear. addActivity takes the activity label as "label2", and getActivity takes the resource key as "label" and the activity label as "lbl". A reader can easily confuse the resource key with the activity label. I want the names to say what each argument is, with no change in behaviour.

addActivity makes the resource entry if it is missing. It then adds an ActivityIntShiftsData only when the label is not already there, so the first interruptible flag and shift name win. getActivity returns null unless both the resource and the activity label are known. Both methods work. The only problem is the parameter names. In getActivity, "label" is really the resource key, which invites callers to swap the two strings. I will rename label2 and lbl to activityLabel. In getActivity, label becomes resourceNum. In addActivity, the first parameter is already called "resource", and I leave it alone.

Java parameter names are not part of the method signature. Callers do not need to change and there is nothing else to update. I do have to catch every use inside each body, since a missed one would either fail to compile or quietly refer to the wrong variable. A rename-only test should confirm the existing behaviour. A second addActivity call with the same labels leaves the first entry unchanged. getActivity returns null for an unknown resource and for an unknown label, and returns the stored entry when both match.